The presentational attribute handlers still call the attribute-value parsing helpers through `ValueParser2`, a name that says nothing about what the class does. These call sites should go through the parser under its new, more descriptive name. Attribute mapping behaviour must not change.

Right now ImageHandler reads hspace and vspace through ValueParser2.parseNumber. When the result is non-null it replaces both horizontal or both vertical margins with that value. When it is null it leaves the margins alone. The same pattern shows up in AlignHandler, ImageAlignRule, ImageSpacingStyler and IFrameAttributeHandler. It also appears in PresentationalRule's applyHeight and applyWidth, and in TableElementHandler's parseNumber, parseInteger, parseColor and createNumber calls. The parser class is being renamed to CssValueReader, so every caller has to follow in the same step or the build breaks. I am keeping each call site as it is and swapping only the class reference, with no changes to the null checks or the order of replacements.

Other callers may exist elsewhere in the project and still need a search. Behaviour should not move at all, so the existing attribute-mapping tests are the real check. I want them to cover three cases: hspace or vspace producing both margins, an unparsable value leaving the margins untouched, and the table border falling back to CssLength(1.0, 6).